When optimize-all runs on the home screen, the releasable-memory row of the checklist shows only a bare number, with no unit. The user can't tell whether it means kilobytes, megabytes or gigabytes. The row should show the size with its unit. The home activity also needs to keep building now that the rate dialog has moved to another package and the result view's icon call has been renamed.

Right now the boost flow in MainActivity formats estimatedReleaseMemory through MemorySizeFormatter into a FormattedMemory. It then passes formattedMemory.text to optimizeList.showMemoryItem. In FormattedMemory, text is the number part alone, and the unit sits in separate fields. So the row's value TextView ends up showing only something like "1.5". The fix is to pass the number and unit together. FormattedMemory offers two options for that. sizeText joins them with a space and trims. toString() concatenates them with no space, giving "1.5MB". I'm going with toString(). It gives the compact form, which probably fits better in a value column that sits beside a 20dp check mark. If the unit is ever empty, toString() just yields the number, so nothing breaks.

Two other call sites have to follow moves elsewhere. RateUsDialog is now imported from the rating package instead of ratedialog. After the result entrance animation, the result view's icon is now triggered through showResultIcon rather than animateResultIcon. The isBoosting reset that follows stays where it is. A test should run optimize-all and check that the memory row's value text includes a unit, not just digits.